The alert worker spells out `ListenableWorker.Result` in its `doWork` signature and return values and keeps a separate import for that. This adds noise to a small class. The code should read more simply, with behaviour unchanged: success after notifying, retry on any exception.

Right now `AlertWorker.doWork` calls `AlertNotifier.evaluateAndNotify(applicationContext)` and returns `ListenableWorker.Result.success()`. If an exception is thrown, it logs "ERREUR worker" through `AppLog` and returns `ListenableWorker.Result.retry()`. Every mention is qualified with `ListenableWorker`, and that is why the `androidx.work.ListenableWorker` import is there. `AlertWorker` extends `CoroutineWorker`, which inherits from `ListenableWorker`. So the nested `Result` type is already in scope by its short name inside the class, and I can write `Result` in the return type, `Result.success()` and `Result.retry()`, and drop the import.

The one risk is name shadowing. If the package or file imported or declared another `Result`, such as Kotlin's `kotlin.Result`, the short name could bind to the wrong type. I believe the inherited nested class wins over Kotlin's default import, but it is worth a quick compile to confirm. Nothing else has to change. The try/catch logic and the retry-on-exception behaviour stay as they are. A worker test should still check success on the normal path and retry when the notifier throws.